Long-pressing a track in the audio album screen gives no way to control playback. The menu offers only entries such as download and track info. Users want to play, pause, stop, or reset the position of a track from that menu. Each entry should appear only where it makes sense, such as pause only on the track that is playing now.

The context-menu builder in Audio479165 adds entries such as download under Menu.FIRST + 11, keyed by trackIndex, but it never offers any playback action. There are handlers keyed on Menu.FIRST + 13, 15, 16 and 17. I should still confirm how each one behaves. As I understand them, pause and stop act only on the current track of the service's playlist, and reset also works on a track the cache holds. So the menu has to mirror those conditions, or it will show entries that do nothing.

I will compute isCurrentTrack once. It is true when audioService is non-null, playlist.isSamePlaylist(audioService.getPlaylist()) holds, and playlist.isCurrentIndex(trackIndex) holds. Play shows whenever the service exists, unless this track is already playing. Pause shows only while the current track plays. Stop shows while it plays or is paused. Reset shows for the current track, or for any track the cacheService contains, which needs both services non-null. A test should long-press a track, choose Play, expect isPlaying, then choose Pause and expect isPaused.